The fragment constructors that set up their view model and navigation-args delegates refer to Kotlin classes and lazies through unclear helper names, such as a one-letter class-lookup function and a short lazy type. This makes the wiring hard to read and hard to check against the AndroidX APIs it feeds. The constructors should name the standard Kotlin runtime types and lookups directly, and startup behaviour should stay exactly as it is.

In the ReviewBottomSheet constructor, a FragmentArgumentProvider feeds an owner lazy built by f_2.s. That lazy is shared by the store, factory and extras producers passed to FragmentViewModelLazyKt.createViewModelLazy. The KClass for ReviewViewModel and for ReviewBottomSheetArgs comes from s_2.a, and the lazy is typed as jj.d. I am treating these as plain aliases. The call sites hand s_2.a's result to createViewModelLazy, which takes a KClass, and hand jj.d to producers that expect the owner lazy. On that reading, s_2.a does what Reflection.getOrCreateKotlinClass does, and jj.d is kotlin.Lazy. I will write the standard names directly instead of adding yet another wrapper. I also want to make sure the import of wj.s_2 becomes unused, so it can go.

The same pattern runs through TransactionFragment, WalletFragment, BookAppointmentFragment, EditProfilesFragment, HelpWebFragment and others, so I am updating them together. Otherwise the aliases survive in some places and the codebase ends up mixed. The producer indices (23, 10, 11, 24) and the argument order stay exactly as they are. A test should confirm that the sheet still builds its view model lazily and does not read it before attach. It should also confirm that ReviewBottomSheetArgs still resolves from the fragment arguments.